On the measure screen, saving a cage code that has no matching history row can reuse the weight from an earlier save rather than starting from zero. Separately, the cage code field is missing its text input class. Both should behave predictably so weight checks and typing work correctly.

In MeasureActivity's save path, when cageList contains the entered cageCode, the code loops over cageHistoryByDates and takes the weight of the first row whose cage code matches. cageWeight is never reset before that loop. So if no row matches, it keeps whatever an earlier save left in it, and it is only 0 on the very first save. The weight validation then runs against a stale number from a different cage. The fix is to reset cageWeight to 0 right before the loop. That way every save starts clean, and a cage with no history gets 0, not the previous cage's weight.

The second problem is in the method that builds the adapter for edtCage. It calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS, which drops the class bits. The fix is to OR in TYPE_CLASS_TEXT so the field stays a text field without suggestions.

The tests should pin down two things. First, the class bits of edtCage's input type equal TYPE_CLASS_TEXT. Second, saving a cage with no history after saving one that has a weight is refused by the weight check, not judged against the earlier cage's weight.